The product grid screen no longer builds. Its calls to the design-system toast, the grid's top app bar, the badge, the empty state and the grid content use parameter names those components do not declare. The clearest case is the success toast, which is written for a secondary button plus a separate no-op action. I want the screen brought back in line with the component signatures without changing anything the user sees or does. The success toast's button must still send its intent, and back, filter and empty-state clicks must still reach the view model. Until this is fixed the grid feature cannot ship.

Right now ProductGridScreen builds its toasts with toastLeadingType, mainText, a secondaryButton whose click is onClick, and an empty action = {} on both the success and the error toast. The comment above the success toast spells out that odd split: the secondary button does the work and the toast's own action does nothing. The top bar is called with scrollBehaviour, loading, onHeightChanged, textColor, logoImageUrl, onBackClick and actions. The filter badge gets highlightedColor. GridEmptyState receives state, products, showClearAllFilters, onProductClick, onRecommendedVisibleItemsChanged, onRecommendedProductIconClick and onClearAllClicked. GridContent gets onIntent and onScrollDirectionChanged.

None of these names match the signatures I have to build against. GridContent's declaration takes handleIntent and showToolbarFilter, and its fourth parameter, the only integer one, becomes expandedTopBarHeight in place of productsCount. GridCenteredTopAppBar reads showSkeleton, highlightColor and onBackPressed inside its body. The toast model probably takes leadingType, text and a single button whose callback is action, with no separate toast-level action. So the cause is drift at the call sites, not a behaviour bug, and the fix is to rename the arguments. Each value and lambda body stays exactly as it is.

I could instead rename the callee parameters to match this screen. I don't want to. The toast, badge and button types belong to the shared design system and probably have other callers. GridCenteredTopAppBar and GridEmptyState are also being aligned in their own files. Bending them to one screen would spread the breakage. Adapting the call sites keeps the change local.

The toast is the one place that is more than a rename. The old shape had a secondary button and an empty toast action. The new shape has one button whose action calls handleIntent with OnSnackBarSuccessButtonClicked. I'll drop action = {} from both toasts and shorten the comment so it no longer describes a second action. The error toast keeps Kind.NEGATIVE and the default leading type. The lambda shapes must still line up: titleHeight takes the height and writes expandedTopBarHeight, and showToolbarFilter takes the scroll-up flag. That flag still writes showTopBarActionIcon only when the value changes, which avoids needless recomposition. The loading branch still hands the bar a fresh pinnedScrollBehavior so it stays expanded over the skeleton, and showSkeleton follows the Loading state.

The highlightColor when-expression needs care. It still reads titleUIModel.titleColor for Content and EmptyState and otherwise falls back to customColorUIModel's textColor. titleImage still comes only from the Content state's out-of-core logo. The badge's color keeps its fallback to BershkaTheme.colors.success.high. GridEmptyState's arguments are all named, so putting modifier before onButtonClicked is fine. I also need to check that GridContent actually uses the expandedTopBarHeight it now receives where productsCount used to be, since this screen already passes it.

The first thing to confirm is that the module compiles. Beyond that, a UI test should pin down that tapping the success toast's button sends OnSnackBarSuccessButtonClicked exactly once. It should check that back sends OnBackClicked and that the clear-filters button appears only when isFiltering is true and sends OnEmptyStateClearFiltersClicked. It should also check that the filter action icon shows its dot badge while the grid scrolls up and disappears while it scrolls down.